In RecordUsed, the methods that save, check and load the lucky-event data call their record store parameter `stagename`, though it is the name of an RMS record store, not a stage. This misleads anyone reading or calling savetodayluckytest, getSaveData and gettodayluckytest. The parameter should be named for what it holds, with no change in behaviour. The same kind of renaming is going on elsewhere in the codebase.

In savetodayluckytest, getSaveData and gettodayluckytest, the string parameter is only ever passed to RecordStore.openRecordStore. The saver and loader open it with true, so they create the store if it is missing. getSaveData opens it with false, so a missing store throws and the result stays false. Nothing in these methods treats the value as a stage. The name `stagename` probably comes from copying the code elsewhere. It suggests that callers pass a level identifier. That is wrong, and it makes the Javadoc on getSaveData, which talks about "the store", harder to square with the signature. I'm renaming the parameter to `storename` in all three methods and updating each openRecordStore call to use it. I'm not adding a wrapper or a constant for the store name, because the callers choose the name and that should stay open.

Java parameter names are not part of a method's signature, so callers keep compiling and nothing else needs to change. The rename fits the others being made in the same spirit: `found` and `storeNames` in Rms.isExist, `offset` in PalettedImage.setColor, `anchor` in CommonFunction.drawNumber, and `level` in the map mark painters. Behaviour does not change. The record indexing, with temp[0] left at 0, the create flags and the exception handling all stay as they are. A test should check that data saved under a store name loads back the same, and that getSaveData still returns false for a store that was never created.